The sticky EventBus event that tells design views to reload palette colours has a vague name, ConfigSentinel. Nothing in that name says it fires after palette colours are edited. Readers of the subscribers can't tell what triggers the reload. The event should be renamed to say what it means.

Today PaletteColorFragment posts a new ConfigSentinel when the colours have changed, whether or not it then exits. It does this even when paletteResponse is null, whenever the colours differ. DesignViewS and DesignEditFragment subscribe to it sticky on the main thread and call loadColorDatas(false). The name says nothing about palette colours. The comment in DesignEditFragment about registering only after the board is filled then reads as if it concerns some generic config signal. I am renaming the class to PaletteColorsEditedEvent instead of adding a new event beside it. The event carries no data, and a second type would leave two names for one signal.

The event class itself needs the rename. So do the import, the subscriber parameter type and the comments in each file. Other users of ConfigSentinel probably exist and need a project-wide search, because EventBus matches on the parameter type and a missed subscriber would stop reloading without any error. A test should pin that editing palette colours still makes both design views reload colours, including the sticky delivery on registration.